The storage repositories (forms, friends, quizzes, photos and others) run their "save the server response locally" step through an unclear class, `d_2`, with a bare mode argument of 3. Nobody can tell from reading it what happens on success or failure. The step should use the standard RxJava operator for this, with the same behaviour: save only after a successful request, then map the result.

Today each repository method builds a chain. It takes the REST `Single`, wraps it in `new d_2(request, saveAdapter, 3)`, and then applies a `SingleMap` to the domain result. The comment in `FormsStorage` spells out what we rely on. Nothing is written when the request fails, and the caller only sees success after the local save has run. That matches `SingleDoOnSuccess`. Its callback runs on the success value before it is passed downstream, and a throw from the callback becomes an error for the subscriber. `d_2` with mode 3 is probably a variant of that, but the class and the meaning of its mode flag are unclear. I would rather depend on the named RxJava operator than keep a multi-mode helper. `SingleFlatMap` is also already used in `QuizStorage`, but it would need every save callback to return a `Single`, which is a wider change than this needs.

The swap is mechanical. Replace the import and the constructor call, drop the mode argument, and type the local as `Single`. It has to be done in every file that uses `d_2`, not only the ones I have open. I still need to check that each `FunctionAdapter`, `LambdaAdapter` and `IndexedUserMapper` passed in fits the consumer type `SingleDoOnSuccess` expects. Tests should check three things: a failed request never calls the save and passes the error through; a successful request calls the save before the mapper; and an exception from the save reaches the caller as an error.